When a page in the in-app web view hits a loading error, even one for an image and not the page itself, it reloads the same URL every time it finishes. If the error keeps happening, it reloads forever and the spinner never goes away. It should retry once, then show the page as it is.

Right now the WebViewClient's onPageFinished checks isLoadingError. When it is set, it calls loadUrl again and never calls hideLoading. The comment says loadUrl clears the flag, so each retry starts clean. But if something on the page fails again, such as an image on the parking page, the flag is set once more before the next finish. That loops without end, and the progress view stays visible.

I'll add an isReloaded field to the fragment. It gets set just before the single retry, and the retry only happens while that field is still false. On the second finish with an error, hideLoading runs. loadUrl clears only the error flag, not isReloaded, so the guard holds. After that one retry, later errors on this fragment just hide the spinner and do not reload. A test should fire onReceivedError and then onPageFinished twice for a failing sub-resource. It should then check that the parking progress view is GONE.